The leave-data holder still reaches its live object through Java-style getter calls such as isRefreshing(), getLeaveDatas(), getReadLeaveResult() and getRevokeLeaveResult(). Now that the live objects expose these values as Kotlin properties, the holder must read them as properties, with the same observing and refresh behaviour as before.

StudentLeaveData takes isRefreshing and isLoading from leaveLive, and it observes three live values forever. The list observer stores each emitted list and passes it to parentReadLeaves with it!!. The read-result observer is a no-op. The revoke observer calls refresh() only when the result is non-null and success is true. The live classes are moving to Kotlin properties, so the getter-style calls here probably stop compiling. The other holders for notices, homework and class homework switch the same way, e.g. noticeDatas and deleteHomeWorkResult.

This is a property-access swap only. I keep each observer body and the null and success checks exactly as they are. That includes the non-null assertion in the list observer, which I leave alone to keep this a rename. Other users of the leave live object still need a check for leftover getter calls. A test should confirm that a failed or null revoke result does not refresh, and that a successful one does.